When two pages that use the title bar are open together, the back button on the older page can close the newer page instead of its own. It can also navigate or reload the wrong page's web view. Each title bar's back and reload buttons should act only on the activity that set them up, so users don't lose the wrong screen.

Right now getTitleBar stores the activity it receives in the static field mActivity. The back and reload click listeners read that field when clicked, not when they are created. If a second activity calls getTitleBar later, mActivity points at the newer activity. A click in the first activity's title bar then looks up R.id.detail_webview in the wrong activity and goes back, reloads or calls finish() on it. The fix is for each listener to use the activity passed into its own call. I make the parameter final so the anonymous listeners can capture it, and drop the static field from the click paths. I leave the assignment to mActivity (and mUrl) in place because other code in the class may still read them; that needs a look. The same bug exists in CustomDetailTitleBar with dActivity, so I fix it the same way.

A test should start two activities, click back in the first with no history, and check that only the first is finishing.